The Robolectric tests that open MainOzoActivity each start WorkManager themselves. When a test runs after another one in the same JVM, WorkManager keeps the instance the earlier test created, which is bound to that test's Application. These tests should each get WorkManager for their own Application, in one shared way, so their results don't depend on run order.

MessagesBadgeTest and ConversationListTest each call new WorkManagerInitializer().create(RuntimeEnvironment.getApplication()) inline, with a comment explaining that this stands in for the manifest's androidx.startup provider, because Robolectric starts no providers. WorkManagerImpl holds its default instance in the static field sDefaultInstance, which outlives each test's Application. A later test in the same JVM would therefore probably use, or collide with, the instance the earlier test set up. That instance carries a stale context and stale executors.

I'll add a static helper, startWorkManager, to HostSession, which the tests already use for setup and settle. It clears sDefaultInstance through ReflectionHelpers and then runs the initializer against the current Application. Both tests will call it, and their WorkManagerInitializer and RuntimeEnvironment imports go away. I'm resetting the static field rather than relying on each test's order because only the reset makes each test independent. Every test that opens the main activity should call the helper before buildActivity, and they should pass whether run alone or together.